Workbook loading currently accepts XML that carries a document type declaration and resolves any entities it defines, even though real workbook files never need one. Loading should refuse such input, so that workbook content from outside cannot pull in external or expanded data.

Right now `WorkbookParser.load` builds a `DocumentBuilderFactory` with its default settings and hands the stream straight to `parse`. Those defaults accept a DOCTYPE and expand entity references. Workbook XML has no legitimate use for a DOCTYPE, so the cleanest fix is to turn on the `disallow-doctype-decl` feature. That rejects the document outright instead of relying on every individual entity-related setting. Only calling `setExpandEntityReferences(false)` would be weaker, so I keep it as a fallback. `setFeature` throws `ParserConfigurationException` when the underlying parser does not recognize the feature, and in that case I disable entity expansion so I still get some protection. `load` already declares `throws Exception`, so no caller needs to change.

A test should pin down two things. A workbook containing a DOCTYPE or entity declaration should make `load` throw. An ordinary workbook should still parse as before.